SvpActivity sets its task description colour and navigation bar colour with a raw hex literal, so a reader has to decode the number to learn the colour is opaque black. The colour should be named, as part of a wider cleanup of magic numbers, without any change to behaviour.

Right now SvpActivity passes 0xFF000000 to both setTaskDescription, through an ActivityManager.TaskDescription with null label and icon, and getWindow().setNavigationBarColor. That value is opaque black written as an ARGB integer. It works, but it is a magic number, and the same cleanup elsewhere is already replacing bare values with named ones: 0 for shared preferences becomes Context.MODE_PRIVATE, and the player screen modes get named constants. Here the obvious named form is the platform's Color.BLACK. Its value is the same int, so the result does not change. Defining my own constant would only add noise, and a colour resource would need a Context lookup for no gain.

I have to add the android.graphics.Color import. The separate try/catch blocks and the version guard around them stay exactly as they are. The value does not change, so there is no new behaviour to test. At most a check could confirm that the navigation bar is still black on devices that pass the guard.